DataObserver's scan-result branch talks to the camera scanner through opaque members. It calls owner.j, owner.i, owner.m, owner.e and owner.l on com.king.zxing.b_2, and it uses an app-local ScanFeedback type. Nobody can tell what those flags and calls mean. This code should read in the scanner library's own terms, with behaviour unchanged, so it can be maintained next to the other library-facing code being cleaned up.

Case 1 of the observer is the one that takes a ScanResult. When the result is non-null and the owner is not yet marked as done but is still analysing, it marks it done under the owner's lock. It then takes the owner's feedback object and synchronizes on it with an empty body. Finally it calls owner.e(result). When the result is null it only reads owner.l into a local and does nothing with it.

I am mapping the scanner onto the library's real API. b_2 becomes DefaultCameraScan. j becomes isAnalyzeResult, i becomes isAnalyze, m becomes mBeepManager (typed BeepManager, replacing ScanFeedback), e becomes scanResultCallback, and l becomes CameraScan.OnScanResultCallback via mOnScanResultCallback. Other files are moving to the smartrefresh API the same way.

I keep the logic exactly as it is, including the empty synchronized block and the unused listener in the null branch. This is a naming change, not a behaviour change. The constructor overload for kind 1 has to take DefaultCameraScan as well. I still need to check that every caller now builds DataObserver with that type, and that these fields are reachable from this package.

A test should pin two things. A first non-null result while analysing fires scanResultCallback once and sets isAnalyzeResult. Later results, or results while isAnalyze is false, are ignored.